Three tweak menu entries act but do not report themselves as handled: invalidating the NID access token, invalidating the NID refresh token, and opening the flights direct-booking warp zone. They should report handled, like the first-time-user reset does.

The handler's method returns a boolean, and branches such as `mytravel_reset_first_time_user` return true once they act. The two NID invalidation branches and the `flights_dbook_warp_zone` branch do their work and then leave the if/else chain without returning. Execution probably reaches a default return of false further down, so the caller treats these tweaks as unhandled even though the token state changed or `FlightsDirectBookingWarpZoneActivity.start(context)` ran. What the caller does with false still needs a look; it might try another handler or show a fallback.

The fix is to return true at the end of each of these three branches, matching the existing pattern. In the NID branches the return goes after the try/catch, so it also covers the case where `JsonProcessingException` or `NIDEncryptionException` is caught. I considered returning false there, but the item was recognised and the catch already leaves the stored state unchanged. Reporting it as unhandled would misdescribe the outcome. A test should call the handler with each of the three title IDs and assert it returns true. For the NID branches, it should also check that true comes back when encryption fails.